The desk command task in DataSyncer has fallen out of step with the classes it works with. The confirm and choice dialog listeners and the order click handler now expose their fields under different names. The task base class now calls its completion hook onComplete. The routine that clears a desk's files is expected under another name, and is expected to declare IOException. Until DataSyncer matches these, the desk command flow on the ordered-dishes screen cannot build or run. Behaviour should stay as it is.

Today runTask climbs from the ConfirmClickListener source to the ChoiceClickListener through listener.owner. From there it reaches the OrderClickHandler through its owner, and then the OrderedDishesActivity through the handler's activity field. It reads the EditText from listener.editText and the desk options from listener.options. It then sends the desk command with the trimmed text and either no option or the option at activity.unusedIndex. The finishing hook, named onFinished, walks the same chain to call dishAdapter.notifyDataSetChanged and keep the dialog open. The problem is only naming. The listeners now call these fields target, host and data, the handler's activity reference is owner, and the hook the base class overrides is onComplete. With the old name, @Override on onFinished fails to compile.

I am keeping the fix to renaming the references. Wrapping the chain in accessor methods, or passing the activity in directly, would change how these classes are wired together, and that is not what I need. Every cast, the -1 check on selectedIndex, the trim, and the indexing into the options array stay exactly as they are. The same goes for the dialog-keep-open logic.

deleteDeskFiles becomes deleteDskFiles and declares IOException. The odd spelling is the name I have to match. Its body stays the same, and I am not claiming that anything in it actually throws. Still, every caller of the old name needs a look: each must use the new name and either catch or declare IOException. A test should confirm that confirming the desk dialog with and without a selected option sends the same command as before, and that the adapter refreshes when the task completes.